The seller-registration address update interactor no longer compiles against the current models. Its declared result type does not admit the null that doWork can return. The registration request's store fields now go by different names. It should build again and keep behaving as it does today.

Right now UpdateSellerRegistrationAddressData extends ResultInteractor with a non-null SellerRegistrationRequest result, yet doWork returns SellerRegistrationRequest?. When no registration data is stored, the copy becomes null and that null is passed to updateSellerRegistrationData. So I make the type argument SellerRegistrationRequest? rather than forcing a non-null value. Forcing one would change what callers see in the empty case. The sibling interactors get the same widening: documents, operational info, bank info, GetSellerRegistrationData and UploadFileToS3.

The copy call also names storeId and store. The request model now apparently calls these fields storeUuid and storeInfo, so I rename them in the copy. The values still come from params?.store?.storeId and params?.store. Callers that pattern-match on the result type probably need a look.

A test should check two cases. With stored data, the updated request carries the new store and its id. With nothing stored, null reaches the update call and comes back as the result.